In Maple animation mode, damage numbers are meant to appear just to the right of the mob that was hit. Today that only holds when the camera faces one particular direction. Turn the camera and the numbers land beside the mob, or even behind or on top of it, relative to the player's view. The number should sit to the right of its target on screen whichever way the player is looking. This matters because the numbers read as belonging to a particular mob only when they are placed the same way every time.

MapleStyle sets its target position in two places: when a number is created and when a number is reset with a new spawn point. Both add RIGHT_OFFSET to baseX and leave targetZ equal to baseZ. The offset is therefore always along world +X. When the camera looks down Z, world X happens to be screen-horizontal and the number appears beside the mob. When the camera looks down X, the offset points toward or away from the viewer, so on screen the number collapses onto the mob.

I want the offset to follow the camera's right-hand direction instead. I'll take the cross product of camera.getLookVector() and camera.getUpVector() and scale RIGHT_OFFSET by its x and z components. I leave targetY at baseY so the vertical layout doesn't change with camera pitch. The existing getCamera() can return null, so the new helper falls back to the old (1, 0, 0) direction in that case. Both spawn paths need the same calculation, so I'll use one helper for both. I'm confident the cross-product order gives "right" because the test checks which side of the mob the number lands on.

The test uses TestGame in MAPLE mode and checks two look directions, +Z and +X. For each, it places the mob four blocks ahead, sends a hit, and runs a few client ticks. It then projects the mob's eye position with WorldToScreenProjector and asserts that the first digit's centre is more than 10 pixels to its right. Between iterations it clears DamageNumberManager so the second check doesn't read a leftover number.